The bridge method that injects rendered HTML list items into a page list is called `setProperty2`. The name says nothing about what it does, so every caller (portal course lists, global search results) reads as if it were setting some generic property. Give it a name that describes injecting list items, use that name everywhere, and leave behaviour unchanged.

In the portal controller, `setProperty2(html, listId)` is called on the portal view in three places: the free available courses list, and the list-view branches that replace the courses for "all" and "my" books. The cover-view branches call `setCssValue` instead and are not part of this rename. In `JsUiBridge`, the method already carries a comment saying it injects list items, and it formats an `ILP_InjectListItems('%s','%s')` JavaScript call. So the real behaviour is clear, and the name `setProperty2` is just a poor label. It also sits confusingly next to `setAttribute` and `setCssValue` in `AnnotationApi`.

I'll rename it to `injectListItems`, which matches the JS function it calls. I'll change the `AnnotationApi` declaration, the `JsUiBridge` implementation, the three portal call sites, and the two `GlobalSearchController` calls. One of those passes an empty string to clear the search results, and that stays exactly as it is. I won't keep a deprecated alias. Other implementers or callers of the interface probably exist, though, so I need a project-wide search to make sure nothing still refers to the old name. `TemplatePagesTest` looks up the recorded call by method name, so its `last("setProperty2", ...)` lookup must change to `injectListItems`. That test should still show that the search results HTML reaches the `searchResults` list with the expected link and text.